The Bluetooth handlers in the device-selection screen and the boring screens switch on bare numbers such as 0, 2, 5 and 6 for message types and connection states. That makes them hard to read and easy to get out of step with the communication service. I want them to refer to the service's own named values, with no change in behaviour.

Today the handler in BtSelectActivity switches on msg.what == 0 for a state change. Inside that it checks arg1 for 2 (connected), 5 (connect failed) and 6 (connection lost). These numbers match the values that BtCommService keeps, but there they are private, so callers can only copy the numbers. The comments then have to explain them, for example "Handled the same way as case 5". If the service ever renumbers a state, every activity breaks silently.

I'll make those state and message constants public in BtCommService and reference them from each handler: BtSelectActivity, BoringSelectActivity, BoringDeviceAccessActivity, and the getState() check and handler in BoringResultActivity. That is better than adding copied local constants in each activity, which would only move the duplication around. The values stay the same (0, 2, 5, 6, and 1, 7, 8, 9 for messages), so the compiled switch behaviour should not change. Comments that cite raw codes need rewording to use the names. A test should pin down that each public constant keeps its current numeric value and that each handler still takes the same branch for each code.